ConnectionStatusBinding does not compile: its constructor builds the bindings array and casts several views before calling the super constructor, which Java rejects. The public constructor that takes a View should compile while passing the same views to the base class in the same order, so the connection-status screen keeps working. Several sibling binding classes have the same fault.

Today the public constructor calls f_2.v(view, 7, null, viewIdIndex) and declares typed locals from the result. Only then does it call super(null, view, atViewConneErrorText, atViewConneText, atViewLottieWelcome). A super call has to be the first statement in a constructor, and the arguments here depend on work done before it, so the class cannot build. The fix has to run f_2.v once, before super, and keep that single array for the rest of the constructor body. One option is a static helper for each argument, but that would call f_2.v several times and build separate arrays. Instead I keep the public View constructor and have it delegate with this(...) to a private constructor that takes the array. The array is then built once, as an argument, and super becomes that constructor's first statement.

The mapping must stay exactly as it is. Slot 3 goes to primaryText, slot 2 to secondaryText and slot 1 to the Lottie view. The reversed text order is easy to break, so I cast those slots directly in the super arguments. The remaining locals can still read from bindings afterwards. setTag(null) on the root, x(view), and the closing step where t() narrows mDirtyFlags from -1 to 1 still come after super. LoginBinding2, VipLevelBinding, HistoryTabBinding, ImageViewerBinding and ReconnectBinding2 follow the same pattern and need the same treatment. A test should construct the binding from an inflated layout and check three things: primaryText is the view_conne_error_text view and secondaryText is view_conne_text, the root tag is null, and mDirtyFlags ends at 1.